This section's composable code, which draws the outlined settings card and the list item that wraps it, calls the Compose runtime through short, meaningless names: a composer typed V.p_2, methods like x(), K(), P(int), G() and Z(), and an "empty" sentinel from V.l_2.a. Nobody can tell which runtime call is which without guessing, so reviewing or changing the skip logic or the remembered click handlers is risky. It should be written against the real androidx.compose.runtime API names, consistent with the neighbouring composables, with no change in what gets drawn or cached.

Today `SectionContent.invoke` has two branches. Kind 0 lays out a column inside an OutlinedCard. It checks the skip condition, sets up a reusable layout node, writes the measure policy, locals, key hash and modifier, and draws a title. It then emits one `SettingsRow` per entry of `AboutComposables.options`, followed by a final row. Each row's click lambda is remembered in its own replace group and rebuilt when the handler or entry changes, or when the slot holds the empty sentinel. The default branch either skips to the group end or builds the card, passing a composable lambda that wraps kind 0 with the same handler. The logic is fine. What is wrong is that every runtime call hides behind a one- or two-letter name.

Each opaque member maps to a known runtime operation, and I can infer the mapping from how it is used. `x()` gates skipping, so it is `getSkipping`. `K()` is `skipToGroupEnd`. `P(int)` opens a replace group (`startReplaceGroup`), and `p(boolean)` closes it; `p(true)` closes the node that `T()` (`startReusableNode`) began. The field `O` is `getInserting`, with `l` as `createNode` and `c0` as `useNode`. `m()` returns the `CompositionLocalMap`, and `P_2` holds the compound key hash. `G` and `Z` are `rememberedValue` and `updateRememberedValue`, and `h` is `changedInstance`. `k` is `consume`. `V.d_2.T` is `Updater.set`. `d0.f.b` with `d0.a` is `rememberComposableLambda` returning `ComposableLambdaImpl`. The sentinel `V.l_2.a` is `Composer.Companion.getEmpty()`. I keep the closing call as `end(boolean)` and do not switch to a different end method, because the boolean carries the group-versus-node distinction that the balanced start calls rely on.

I could leave the names and document each call with comments, or add local helper aliases. Both keep two vocabularies alive. The sibling classes `FolderCardContent`, `EntryEditContent` and `AppUiHelpers` are moving to the real `androidx.compose.runtime` types in the same pass, so using those types directly here keeps the module consistent. I type the sentinel as plain `Object`, since it is only ever compared by reference against remembered values.

Behaviour must stay identical, so I leave a few things exactly as they are. The skip tests (`(flags & 0x11) != 16 || !getSkipping()` in kind 0 and its inverse in the default branch) keep the same masks. The group keys (-1429566040, -1633490746, 5004770, 1441231711, 747214904) must not change, or slot-table positions shift. The key-hash write still happens when inserting or when the remembered value differs, through the same `h1.a.n` call. The `|` between the two `changedInstance` calls stays non-short-circuiting so both slots are consumed. With an empty options map, only the title and final row appear. Types outside the runtime, such as `A.w_2`, `i0.q_2`, the `H0` setters and the `R.*` components, stay untouched. The comment that names the skip method also needs updating.

Elsewhere, `NavIcons.NavRename`, `NavLock` and `NavStar` must now be typed as `ComposableLambdaImpl`. `AboutComposables.SettingsRow`, `EntryTextContent`, `FunctionWrapper` and `HandlerAction` probably need to accept a `ComposerImpl` and the new lambda type. Those signatures still need a look so the call sites compile unchanged.

A test should pin down the rendered structure: the title, one row per options entry in map iteration order, then the final row. It should check that recomposing with the same handler and entries reuses the cached click lambdas, and that a new handler produces fresh ones. It should also check that the skipping path emits nothing and leaves the slot table balanced, with no mismatched start and end groups.